The photo cleanup screen misbehaves in several related ways. With more than 20,000 items, the age filter changes the photo lists on a worker thread while the list is displayed, and the selection counters are reset before filtering ends. After a delete, the buttons show the old selection numbers. Files queued for deletion can be lost or hit concurrent-modification errors if more are queued while a delete runs. Export-and-delete removes originals even when copying failed. Returning from the photo dialog does not refresh the list. All of these should behave correctly.

Today the large path in the filter method, taken when shown plus hidden items exceed 20,000, shows a modal progress dialog and hands a Runnable to TaskExecutor. That Runnable calls filterByAge directly on the worker thread and then sends handler message 2. filterByAge rebuilds the lists the RecyclerView adapter reads, so the adapter can see them change mid-layout. I also notice that hostActivity.selectedCount and selectedSize are zeroed at the bottom of the method on both paths. On the large path that happens as soon as the task is queued, long before filtering finishes, so anything the user does in between can leave the counters out of step with the list.

I want all list mutation on the main thread, with the dialog still going up first. So the worker Runnable will post a Runnable to the handler, and that Runnable runs filterByAge and then sends message 2. Filtering still blocks the main thread while it runs. I am accepting that, because the lists are UI state and the modal dialog already stops input. A real background filter would mean building new lists off-thread and swapping them in, which is a bigger change than this fix needs. The counter reset will then depend on the path. The small path keeps resetting at the end of the method. The large path resets in onDeleteFinished when message 2 arrives, next to checkAllBox.setChecked(false) and before updateButtons, so the buttons read the cleared values. One edge case: if handler is null when the task runs, nothing is posted and no filtering happens. That probably only happens after teardown, but it needs a look.

In the delete routine, updateButtons runs before selectedCount, selectedSize and totalSize are reduced by the deleted amounts, so the buttons show stale numbers. I will move the call after those updates.

Both that routine and startDelete pass the shared deletedList to a background task. The task iterates the list and then clears it. If the main thread queues more items during the loop, the iteration can throw. Items queued after the loop but before the clear are dropped without their files ever being deleted. I will copy deletedList into a final local list and clear the shared list on the main thread before submitting the task. The worker then only touches its own copy. The old null check on deletedList goes away because the copy is never null.

In the export dialog's dialogDoFinish, isNotDelete true currently leads straight to moveCheckedToDeleted, click(0) and startDelete. That runs even when copies failed, and the originals are lost. I will also require exportDialog.saveSuccess. The comment there already says items are removed only when requested, and it needs to say that every copy must also have succeeded. I should confirm saveSuccess really means all copies succeeded and is set before dialogDoFinish is called.

When the photo dialog returns, the code calls notifyItemChanged(photoList.size()), which names the position one past the last item, so no visible row is refreshed. notifyDataSetChanged is the honest choice, since the dialog may have changed any item. I will also update the comments that describe the threading of the filter, message 2, and startDelete.

Tests should pin down several things. Above 20,000 items, filterByAge should run on the main looper, and the selection counters should stay unchanged until message 2 is handled. Below that size, the counters should reset right away. After a delete, updateButtons should see the reduced counts. Queuing new items while a delete task runs should not throw, and those items should stay in deletedList. An export that fails to save any copy should leave the originals and the list untouched.